The aggregate-rule setup in AggrRuleHandler relies on the compiler to work out generic types in the calls that build Java step aggregation rules. For the average, standard deviation and sum rules over integer columns, and for the min/max start-stop diff rules, nothing in the code says what the source column type is. These sites are hard to read, may draw inference or unchecked warnings, and may not compile the same way everywhere. I want each of these calls to state its result and source column types explicitly, with no change to how any rule behaves.

Every rule built with StepAggrValueJavaRule.fromColModel or fromRequiredColModel in this handler passes a result class, a column name, a lambda over a column model, default values and a source column name. Only the result type is written down, as Double.class or Long.class. The second type parameter, which probably stands for the element type of the source column, is left for the compiler to infer from the lambda body. That body is something like `new JavaAvgFromInt().aggregateToDouble(cm)`, so whatever `cm` turns out to be has to come from the target type of an argument to a generic method. This is the case where Java inference is weakest and where compilers disagree most often.

The min/max diff rules are the worst of these. There the lambda builds `new ColAggrComparables.JavaMin<>()` with a diamond, inside a lambda whose parameter type is itself not pinned. That leaves two layers of inference stacked on each other. The aggregate is then cast to Long. The existing comment says the diffTime column must hold Long values or a ClassCastException follows. Yet nothing in the code expresses that Long expectation at the type level.

I intend to add explicit type witnesses at each call site. For the average, standard deviation and sum rules that read integer columns, that is `<Double, Integer>` or `<Long, Integer>`. For the two diff rules it is `<Long, Long>`, and the diamonds become `JavaMin<Long>` and `JavaMax<Long>`. One alternative is to give the lambda parameter an explicit type. That would mean spelling out the column model type at every site, which is noisier, and it still would not fix the diamond inside the diff rules. Another is to suppress the warnings, but that hides the problem rather than stating intent. The witness is short and reads as documentation: "this rule turns Integer columns into a Double". It is also the same kind of tightening going on nearby. In other places a redundant `(String) null` cast is dropped, and a Jackson TypeReference is declared against List and Map instead of concrete classes.

Generics are erased, so at runtime nothing should change. The same aggregator classes run, the defaults 0D and 0L stay the same, the colIsOptional handling stays the same, and the Long cast on the min/max result stays. One edge case needs care. If the real signature of fromColModel orders its type parameters differently, or if the integer aggregators expect a column model of something other than Integer, the witnesses will fail to compile rather than quietly misbehave. That is fine, but I need to check the declarations before committing to the order. The diff rules also now claim Long as the source type. If the diffTime column is ever typed differently, that will surface at compile time or as the same ClassCastException as before, not as something new.

There may be other calls to these factories elsewhere in the handler, or in sibling handlers, that use the same inferred form. Those still need a look so the style stays consistent. Files built on the same rule factories are probably worth a pass too. Nothing else should need to change for these call sites to compile.

For testing, the build should compile these calls without inference or unchecked warnings under the compiler settings the project uses. The existing rule tests should pass unchanged. A focused test is worth adding if it doesn't exist. It should feed a small integer column through the average, standard deviation and sum rules and check that the values match the previous results. It should also feed a Long diffTime column through the min/max rules, so that the explicit Long typing is pinned against real data.